In the recipient selector screens, a failed network request shows nothing to the user. The user sees an empty grid or no progress and gets no explanation. A response that arrives after the user has left a selector can also touch a fragment that no longer has an activity. Failures should be reported to the user, and late responses should be ignored quietly.

Right now the onFailure in FragmentSeleccionarDestinatarios only prints "probando" to stdout, so a Volley error fails silently. The onSuccess acts on the fragment right away. When the data is empty it opens a dialog, and dismissing that dialog steps the pager back. If the user has already left, getActivity() is probably null by then, and building a dialog or adapter would fail. The sibling fragments FragmentSeleccionarAsignaturas and FragmentBuscarDestinatarios, along with the SelectorDestinatarios activity, have the same gap.

I'll return early in onSuccess when getActivity() is null. In onFailure I'll call Util.mostrarErrorVolley only when an activity exists, so every screen reports errors the same way and no failure handling gets written inline. A test should cover two cases. A failure while attached shows the error. Success or failure after detach does nothing and doesn't crash.